Several projectile classes in the mod declare local variables in their tick and hit handlers that nothing reads. These leave unused-variable warnings and an unneeded Entity import. The dead locals should be dropped so the classes compile cleanly and are easier to read. Gameplay must not change.

In the orb projectile's per-tick method, I copy the position into x, y and z, keep world, and also store field_70250_c into a local called entity. The landing branch is gated on field_70254_i and runs the block procedure once before removing the entity. It probably uses the coordinates and world, but nothing reads entity. That unused local is the only reason the Entity import is there, so both can go. I keep the coordinate and world locals because the procedure call probably still depends on them.

I am not rewriting the method or moving field reads inline. That would change structure for no benefit. The same cleanup applies across the sibling weapon and tome projectiles. There I drop whichever locals are unused, and the Entity import only where nothing else still references it. Some tome hit handlers use entity as a parameter name, so I have to check each file before removing its import. A compile plus a quick in-game check that landing still fires once and then removes the orb is enough.